The hand-maintained JOnAS wrapper classes for the Customer and Reservation entity beans have fallen out of step with the container API and produce compiler and IDE warnings. Every call that fetches the entity context still casts a value that is already a `JEntityContext`. In the local Customer wrapper, the `setHomeAddress` parameter is called `home`, which reads like the bean's home interface rather than an address. I want these wrappers to compile cleanly against the current container classes and read clearly, with no change to what any business method does at runtime.

In the local Customer wrapper, each business method calls `preInvoke`, obtains the context with `bs.getICtx(reqCtx.currTx, false)` and builds an `EJBInvocation` (many build it only after the context lookup, inside the try block), then invokes the bean inside the try block. In every one of those methods the result is cast with `(JEntityContext)`, including the remove path that calls `ctx.setRemoved()`. Assigning to a variable already declared as `JEntityContext` without the cast compiles only if `getICtx` declares `JEntityContext` or a subtype as its return type. So the casts are dead weight, and compilers and IDEs flag them as redundant. I still want to confirm that declaration in the container source before relying on it. The sibling wrappers show the same pattern, for example the Reservation local home's `(JEntityFactory) bf` and `(JEntityContext) jef.getJContext(...)`, which suggests the container's declared types were tightened at some point and the wrappers were never updated.

The second issue is the `setHomeAddress(AddressLocal home)` parameter. In an EJB wrapper, "home" strongly suggests the home interface. The parameter may also shadow something named `home` in `JEntityLocal`, though that needs a look. Either way, a reader of `args[0] = home` or `bean.setHomeAddress(home)` has to stop and check which "home" is meant. Renaming the parameter to `homeAddress` matches the method name and removes the ambiguity. It is a purely local rename, so nothing outside the method body is affected, and I have to update all three uses: the declaration, the `args[0]` assignment and the delegated bean call.

I could instead add `@SuppressWarnings` or leave the casts and accept the noise. That would hide the fact that the wrappers no longer track the container's signatures, and it keeps a pattern that will be copied into new methods. I could also change the declared local variables to `Object` and keep the casts, but that loses type information for no benefit. Dropping the casts is the smallest edit that lets the compiler check the types the API already promises.

On edge cases, removing a cast changes nothing at runtime when the static type already matches: there is no extra check to lose, and no `ClassCastException` path disappears, because the cast could never fail. The `false` passed to `getICtx` in the local wrapper and the `true` passed in the remote and Reservation wrappers stay exactly as they are. So do the `checkSecurity`, `bmcalled` and exception-handling paths around each call. I must not touch anything else in those try blocks.

The same cleanup has to happen across the related wrappers so they stay consistent. That covers the Reservation local wrapper, the Customer remote wrapper and the Reservation local home with its `JEntityFactory` and `getJContext` casts. In the Customer remote wrapper, `setAddress` also has to follow the bean's current parameter list of `_street`, `_city`, `_state`, `_zip`, both in `ejbInv.arguments` and in the call to `_bean.setAddress`. Otherwise that wrapper no longer matches the bean.

For testing, the main guarantee is that the project compiles with no redundant-cast warnings in these classes. A behavioural check should call `setHomeAddress` through the local interface and confirm two things: the bean receives the same `AddressLocal` instance, and the invocation's `arguments` array carries it at index 0. A remove through the local wrapper should still mark the context removed, and one ordinary getter should still return the bean's value, showing the context lookup path is intact.